The publish-article screen chains its RxJava work through calls whose names are unclear: single letters like n, d, g, a, b and z, with the scheduler written as Schedulers.e(). Nobody reading the screen can tell which operator does what or on which thread work runs, and these calls probably do not match the RxJava API the project builds against. The screen should use the library's real operator and scheduler names, with no change in behaviour: background work on the IO scheduler, results delivered on the main thread, lifecycle binding and network retry kept.

Each RxJava chain in this activity has the same shape. A source such as a Retrofit call from ServiceGenerator, or a Func1 that loads a bitmap or builds EditDataImage lists, is sometimes passed through n(...) with a Func1 that returns an Observable, then compose(bindToLifecycle()), then d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.mainThread()), in loadLabels also z(new RetryWhenNetworkException()), and finally b(...) with a SimpleSubscriber or NetWorkSubscriber. The names say nothing, but the argument types and the position of each call make the intent clear enough to restore.

I read n as flatMap, because its Func1 returns an Observable: the Object[] pair of images and cover bitmap, and the releaseArticle call that follows the upload. d and g both take the same background scheduler, and in the usual idiom these are subscribeOn and unsubscribeOn, with Schedulers.e() standing for Schedulers.io(). a with AndroidSchedulers.mainThread() is observeOn. z with a RetryWhenNetworkException is retryWhen. b, which takes a subscriber and ends the chain, is subscribe. A single letter can stand for more than one operator: elsewhere in the project a(bindToLifecycle()) means compose, while here a(mainThread()) means observeOn. So I decide each call from its argument and its place in the chain, not by a blind find-and-replace.

I keep the order of every chain exactly as it is. In loadLabels, retryWhen stays after observeOn instead of moving next to the source. Moving it might look tidier, but it could change which thread a resubscription happens on, and this work is meant to change names only. compose(bindToLifecycle()) also stays where it is, before the scheduler calls, so lifecycle cancellation behaves as it does now. The subscriber bodies (showLoadedContent, showLabels, showCoverBitmap, onPublishSuccess, showAddedImages) and the Func1 bodies stay as they are. That includes the null cover bitmap when coverPath is empty, which the comment inside the flatMap describes.

The other activities are in the same state: the splash screen's ad download and countdown, which also needs interval, take and map, the square-content publisher, and StatisticCache, which needs just, map and fromCallable and also has AndroidSchedulers.a() to rename. I rename those along with this file so the project stays consistent, and I still need to search the rest of the codebase for leftover single-letter operator calls on Observable.

One edge case deserves care. Where a flatMap returns a differently typed Observable, such as UploadResult to Observable<DataResult>, the generic parameters on Func1 have to stay explicit so the subscriber's type still lines up. The Object[] chain relies on Observable.<Object[]>just for the same reason, and I leave that in place.

For checks, the project must compile against RxJava 1 and RxAndroid with these names. Beyond that, I want tests that pin down behaviour. Label loading should deliver onNext on the main thread and retry through RetryWhenNetworkException on a network failure. Publishing should chain the image upload into releaseArticle and call onPublishSuccess. Picking a cover should end in showCoverBitmap. Leaving the activity while a request is still running should cancel it through the lifecycle binding, with no callbacks afterwards.